The remote compile diagnostic preference tab can be built without the CHECKOUT option group, for example when a subclass or configuration chooses not to offer it. The code that syncs the diagnostic checkboxes still touches the CHECKOUT master box and its options in that case, and this can fail or misbehave. The tab should work correctly whether or not the CHECKOUT group exists.

In the enablement logic, the CPP branch clears and disables CHECKOUTCheckbox. The other branch re-applies CHECKOUTCheckboxEnable from CHECKOUTCheckbox.getSelection(), and so does the final else path that re-checks ALL and NONE. The flag _createCheckout probably decides whether the CHECKOUT controls are built. When it is false, CHECKOUTCheckbox is probably null or never laid out, so calling setSelection, setEnabled or getSelection on it is likely to throw. I'm guarding those direct uses with _createCheckout. In the CPP branch I keep CHECKOUTCheckboxEnable(false) outside the guard, because it only passes a constant and probably copes with missing option widgets on its own. Still, I need to check its body to be sure it doesn't touch CHECKOUTCheckbox itself.

I'm guarding at each call site instead of creating a dummy checkbox, because a dummy would keep state the user never sees. I also need to look at the CHECKOUTALLCheckbox and CHECKOUTNONECheckbox handling that follows these calls. It still runs unguarded, so those widgets must exist or be handled when _createCheckout is false. A test should build the tab with _createCheckout false, toggle between CPP and non-CPP languages, and assert that nothing throws. It should also check that with the flag true, CHECKOUT is still cleared and locked for CPP and restored from its selection for other languages.